The packet parser lets the optional flagged fields (CRC company, device location, vehicle location) run into the packet's final byte. That byte is probably the trailing checksum and never payload, so a packet whose declared fields overlap it should be rejected rather than parsed with checksum data as field content. A packet of exactly 5 bytes also passes the size check now and should not. The parser should reject both cases, and its documentation should state the real minimum size.

Today `fromRaw` rejects input shorter than 5 bytes. Each optional field is checked against `raw.size`: the two-byte CRC company read needs `offset + 2 <= raw.size`, and the location length bytes and slices are checked the same way. So a flagged field can end exactly at the last index and take in the final byte. That byte is probably the checksum the doc comment mentions, so it is never field data, and the bounds are off by one. The minimum length has the same off-by-one: it leaves no room for that trailing byte beyond what the parser otherwise needs.

I want every bound for the flagged fields to use `raw.size - 1` as the end of usable data, and the minimum size to be 6, with the KDoc changed to match. I considered trimming the array once up front, but the slices and `getShort2` index `raw` directly, so adjusting each comparison keeps the change local. The signed length byte stays as it is: values from 0x80 up, and zero, still leave the location null. The length byte itself must also sit before the final byte. Tests should cover these cases: a 5-byte input returns null. A flagged field that ends on the last byte returns null. The same packet with the field one byte shorter parses. Location slices never include the final byte.